Signing in has several dead ends. If the login request fails for lack of a connection, the progress dialog closes and nothing tells the user what went wrong. Signing in with Microsoft fails silently when the profile has no gender, even though gender is not needed. When the profile has no e-mail, or Live reports an error, the progress dialog stays open forever. Signing out of Google does nothing unless the client happens to be connected already, so the account stays selected. Each of these should end in a clear outcome: signed in, signed out, or an error the user can see.

The login request's onFailure only dismisses the progress dialog and prints the stack trace, so a network failure looks as if nothing happened. OkHttp runs this callback off the main thread, so I have to post to the UI with runOnUiThread before calling AlvaViaUtils.showAlertDialog with the connection_error title and connection_error_message text. Both strings probably already exist, since other screens use the message. The flags parsing catch that is empty now gets a printStackTrace, so failures there are at least visible in the log.

In the Microsoft flow, result.getString("gender") throws JSONException when the field is missing. The catch is empty, so the dialog never closes and doLogin never runs. Gender is not needed to sign in, so optString is the right call: it returns an empty string when the field is missing. Other fields can still fail. An empty emails object makes getString("preferred") throw, and without an e-mail there is nothing to log in with. In that case the catch should dismiss the dialog and stop there. onError is empty today, and it also needs to dismiss the dialog.

googleSignOut probably acts only when mGoogleApiClient is connected, because clearDefaultAccount needs a connected client. When the client is not connected, the call falls through and the default account stays remembered. I could try to clear the account some other way, but the API offers nothing that works without a connection. So I connect first and let onConnected finish the sign-out. A mSignOutPending flag marks that intent. onConnected checks it right after its log line, clears it, calls googleSignOut again (which now takes the connected branch), and returns, so the signed-in path does not run. The Google sign-in click resets the flag, so a sign-out that never completed cannot swallow a later sign-in. If that connect fails, onConnectionFailed may try to resolve the error. mShouldResolve is probably false at that point, but that still needs a look.

For tests, a Microsoft profile without gender should still reach HomeActivity. A profile with an empty emails object should leave the latest dialog not showing and start no activity. It would also be worth checking that a failed login request shows the alert, and that signing out while disconnected ends with the account cleared.